When the local files screen scans the device and finds no ePub files, it shows a "no files found" message. After the device is rotated, or the view is otherwise recreated, that message disappears. The screen is left with only a loading spinner that never goes away, as if the scan were still running. After recreation the screen should again show that nothing was found.

In onResume the spinner is hidden only when ePubFiles is non-empty, on the assumption that an empty list means the scan is still running and the scan task will hide it when done. That is true only before the scan finishes. Once the task has run and found nothing, ePubFiles stays empty. A recreated view then starts with the spinner showing and the empty-state text hidden. Nothing hides or shows them again, because the task does not rerun for that view. The list's emptiness cannot tell "not scanned yet" apart from "scanned, nothing found", so I need a separate scanFinished flag. The task sets it right where it hides the spinner.

In onResume, the check becomes whether the scan is finished. If so, I hide progressBar and, when ePubFiles is empty, make noFilesFound visible. The non-empty case keeps hiding the spinner as before. I still need to check whether the fragment instance, and so the flag, actually survives recreation, since the field is not saved to a Bundle.

A test should build the activity and open local files with nothing to find. It waits for the no-files text to become visible, recreates the activity, and asserts the text is still visible.